Ending a voyage from the voyage detail screen does not yet carry through end to end. A captain opens a voyage that is under way, taps end voyage, confirms, and picks an end time and a start time for the ship's next voyage. Both times can be earlier than now, for example the day before. Submitting should mark the ended voyage FINISHED and put the ship's next planned voyage, such as one just created, UNDER WAY, with both changes saved to the server. Without this the ship's voyage record stays stuck on the old trip.

The existing ship report test already covers creating a new voyage through ShipNavigationCreateActivity with a goods line, and it checks the customer contact id that reaches the server. It stops there. Nothing yet covers the other half of a ship's working day, when the voyage under way is closed and the next one takes over. That is the flow I need to make work and then pin down. I'll continue the same test so the freshly created voyage, V2501-ZS, is the "next voyage" that the end flow has to start.

The user path goes through VoyageManageActivity. I find the seeded voyage NO-30013 in its list and click it to open VoyageManageDetailActivity. There I wait for tv_end_voyage to be shown, tap it, confirm the remind dialog ("确认提交"), and land in ShipNavigationEndActivity. I match on navigationNo through VoyageManageBean and don't rely on a fixed list position. The seeded list order may not be stable, and the adapter has to be populated first. I'll wait for more than four rows before searching.

The times are the tricky part. The end screen opens pickers for tvShipNavigationEndTime and tvShipNavigationNextStartTime. A default of "now" is probably rejected or ambiguous, because the current minute moves on while the test runs. So I pick a moment clearly in the past by dragging the day wheel, the third WheelView in the decor view, by one row height to reach the day before. Then I press OK and wait until the text view is filled. I use the same value for both fields: the next voyage starts when the previous one ends. That is the realistic case, and it exercises any rule that the next start must not come before the end. Whether the end screen accepts a past time, and whether it compares the two times correctly, still needs a look in ShipNavigationEndActivity and its view model.

Submitting is done by tapping the end_voyage text in the end screen. The outcome I care about is on the server. The end request must record voyage 30013 with navigationStatus FINISHED. The ship's next voyage, V2501-ZS, must be sent with navigationStatus UNDERWAY. The end screen probably has to resolve which voyage is next for the ship, and it probably has to send both updates through app/shipNavigation. I need to check that the stub server records both posts in a form the assertions can read. That means an id, a navigationNo, and a navigationStatus object with a name.

Edge cases I want the code to handle: the next voyage may only exist because it was created moments earlier, so the lookup must not run against a stale cache. The detail screen's end button must only appear once the voyage data has loaded, which is why the test waits for isShown and settles. The two requests may land in either order, so I'll wait for the UNDERWAY record to appear and only then assert on the FINISHED one.

The test needs helpers for the picker wheels, including finding the wheels, measuring a row height and dragging. It also needs the binding for the end activity and a text view lookup by label. Those should sit in AppTestSupport and IncidentTest next to the existing ones, so other date-picking tests can reuse them.